When the app starts on Wi-Fi and the router's web page loads, the side menu panel can stay open over the page. It should close automatically once the router page is shown, so the user sees the router interface without having to dismiss the menu by hand.

The existing router-page test serves a fake router at 127.0.0.2 with status 200 and sets Wi-Fi to connected on that address. It then checks that the fragment's web view loads the router URL, that no error is shown, and that history was cleared. It never checks the menu panel. I want the test to open the panel first by setting activity.menuPanel to View.VISIBLE, then assert that menuPanel.isShowing() is false after the load. To do that I keep the MainActivity from startApp().get() in a variable rather than passing it straight into fragment().

The production side needs a matching change. Wherever the successful router load is handled, probably next to the code that clears the web view history, the panel has to be hidden. That code still needs a look. The error path should likely leave the panel alone, and this test only covers the success case.